The stepper range used by the setting cards and rows is passed around as an opaque local type, I4.d_2, whose bounds are read through the unclear fields r and s. It should be carried as Kotlin's standard integer range instead. That keeps the stepper's inclusive bounds readable and consistent across every setting card and row that passes the range along.

AnimatedCardContent currently stores its icon field as I4.d_2 and takes the same type in its constructor. In ValueStepper the bounds come from range.r and range.s. The increment branch runs while the value is below range.s, and the decrement branch while it is above range.r, so both ends are inclusive. The names say nothing about which is the lower and which is the upper bound. I want kotlin.ranges.IntRange everywhere, read through getFirst() and getLast(). A standard range is clear to any reader and needs no knowledge of the local class. Keeping the local type with better accessors would leave every caller tied to it.

AnimatedCardContent has its own field and constructor parameter, so it needs the type change and the import. The same change is needed in AnimatedSettingCardContent, SettingCardContent, SettingRowContent, IconRowContent, ValueStepperRestart and StepClick, and in the signatures of ValueStepper and StepperSettingItem. StepClick's clamping probably still reads the old fields, so it needs a look. A test should pin down that with 1..5 the value never goes past 5 upward or below 1 downward. It should also check that onValueChange fires only when the value actually moves.